The MasterPass language setter still refers to the old language type, `AppLanguage` from the `language` package. The app's language model now lives at `app.language.Language`. The setter should accept and work with that type, so that it compiles against the current model and keeps syncing the MasterPass locale when the user changes language.

Right now `MasterPassLanguageSetter.invoke` casts its argument to `AppLanguage` and runs `Preconditions.checkParameterNotNull` on it under the name "language". It then reads `getLocale()` and passes that locale to MasterPass. The comment says nothing happens when the locale is null or no session exists yet. The language type has probably moved to `app.language.Language`, so the import and the cast are out of date. Since `invoke` takes an `Object`, a caller that now passes the new type would probably hit a `ClassCastException`. It would not fail at compile time.

The smallest fix is to change the import and the cast to `Language` and keep the local variable name. The null check, the `getLocale()` call and the null-locale/no-session handling stay as they are. I'm assuming the new type still exposes `getLocale()`, and that needs a quick look. Any place that registers this setter should also be checked for the new type. A test should pass a `Language` instance and assert that its locale reaches MasterPass. It should also check that a null argument still fails the "language" precondition.